The number report's company view sorts number groups by the wrong figure. When sorted by cost, a number whose first company has a small share can land in the wrong place even though its total cost puts it elsewhere. The order must follow the total cost each group actually shows. Separately, a site number report requested with no sort direction should still list its sites with their figures, as it does when a direction is given. Both matter because users read these grids as ranked summaries, and the ordering and contents must match the numbers on screen.

The company number report groups NumberCompanyCallEntity rows by number, with each group carrying per-company figures (totalCost, duration, callCount) and group totals (sumTotalCost, sumDuration, sumCallCount, totalCallLeg). The cost column in the grid shows the group total. The ordering, though, probably reads the per-company value from the first row of each group. When the first company's share ranks differently from the group total, the grid comes out in an order that contradicts its own cost column.

The fix on the company side is to make the sort key for the cost column, order index 4 in this report, come from the group's sumTotalCost. I'd like to check the other sortable columns while I'm there, since calls, legs and duration probably have the same first-row problem and should use their sum counterparts. I don't want to re-sort inside groups or change the per-company breakdown. Only the ranking of groups between each other should change. The related site filter in the call direction job test follows the same idea: a group-level check should read the value the group shows, not a field from its first row.

On the site side, NumberSiteCallService appears to rely on orderSortKeyword being set. When it is null, the request probably either throws while building a comparator or ends up with no row detail. The sensible behaviour is to treat a missing direction like the default and still return the sites. I should check how other grid services handle a null keyword and match that, instead of inventing a new default.

Edge cases: groups whose totals tie should keep a stable order, so the comparator shouldn't shuffle them. Undefined groups (isUndefined) probably get special placement somewhere, and I should leave that handling as it is. Descending order has to reverse cleanly on the same key. A null keyword has to be handled before any case-insensitive comparison against "asc" or "desc".

For tests, I'll build each service directly with a lambda in place of the repository, so the rows are fully controlled. The company test uses two numbers. 5551234 has a first-company cost of 5.0 and a total of 6.0. 5559999 has a first-company cost of 1.0 and a total of 10.0. Sorted ascending on column 4, 5551234 must come first, which only happens if the total is used. The constructor takes reportUtility before companyBarReportService, and I need the autowired companyBarReportService in the test class.

The site test sets orderSortKeyword to null and passes a single North row with 2 calls, 2 legs, 100 seconds and 1.5 cost. It should check that the first row detail is North, "2", "2", "100", "1.50" followed by two empty cells. That pins down both that the rows survive and how the cost is formatted. The site service takes siteBarReportService before reportUtility, so I'll autowire ISiteBarReportService into the test class and add the imports for NumberSiteCallEntity and NumberSiteCallService.